The viewer items' paintChildren and renderingComplete hooks are protected today. Code outside each class's package and subclass hierarchy cannot call them, for example to repaint an item's overlays or to hand over a finished rendered image. Make these hooks callable from outside the class.

Right now TableViewerItem declares paintChildren(Graphics) and renderingComplete(BufferedImage) as protected. The same holds for the sibling viewer items (ModelViewerItem, TreeModelViewerItem, GraphBoardViewerItem, the Json chart and interactive items, UnknownViewerItem) and for LtCanvas's paintChildren. Callers that sit outside the hierarchy, probably a renderer delivering finished images or a canvas painting items, cannot reach them. I want to raise both methods to public. I will not add a separate public wrapper to each class, because that would duplicate entry points. Java lets an override widen access but never narrow it. So if the base ViewerItem's renderingComplete becomes public, every subclass override has to become public in the same step or compilation fails. That base declaration still needs a look, and so do any other overrides not yet listed.

The method bodies stay as they are. TableViewerItem still evicts the old mImage from ImageCache before replacing it, and paintChildren still calls super before drawing the in-frame editing overlay. paintChildren overrides JComponent's protected method, and widening it to public is legal. A test should call renderingComplete from outside the package. It should then check that the cache ends up with the new image and that the old one is gone.